On the payment web view, the result callback from the page misbehaves. If the page returns text with no JSON in it, such as a "处理中" body, it throws and can take the payment screen down. The error dialog is also created on whatever thread the page's bridge uses. Unparseable results should leave the screen open and showing, and error dialogs should still appear.

Today showResult in WebViewPaymentActivity cuts the JSON out with substring between indexOf("{") and lastIndexOf("}") + 1, and it does this before the try. A body with no braces gives a bad range and throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. The dialog for error -3 is built and shown right inside the callback. Because the JavaScript interface is probably invoked off the main thread, creating a Dialog there is wrong. I'll move the substring inside the try and catch both exception types. In the catch I'll post to webView to make it visible again, since the page was probably hidden while waiting. The dialog creation goes into runOnUiThread, reading msg first on the calling thread.

The test helper in SecurityTest currently calls showResult on the main thread, so it hides the threading bug. I'll run it through a FutureTask on its own thread, wait on get(), then idle the main looper. I'll also add a "处理中" step that asserts the activity is not finishing before the -3 case checks the dialog text.